The API service's endpoint methods are being renamed so their names match what each endpoint returns. The meditation recommendation presenter still calls the old meditation-data method, so it no longer lines up with the service. It should request the same type details with unchanged caching behaviour.

Right now the presenter fetches data for a type with `getMeditationData(typeId, DeviceUtils.getDeviceId())`. On error it swaps in `emptyOnError` through a lambda, saves the result under "MeditationData" + typeId, and publishes it cache-first from the same key. The service method is getting a new name, `getMedTypeDetails`, with the same two arguments, so this call has to follow the rename. I'm leaving the cache key as it is. Renaming it would orphan entries users already have cached, and the key describes what is stored, not which endpoint was called.

While I'm here, I'm replacing the lambda with the method reference `MedRecommendPresenter::emptyOnError`, as `MedPresenter` does. For the stream type to infer cleanly, `emptyOnError` probably needs a typed `ObservableSource` return, like the one `ChatDetailLoader` now has. I still need to check its signature in this class. A test should confirm two things: a failed request still produces an empty stream so the cached value shows, and the cache is read and written under "MeditationData" plus the type id.